The big-stage grid sizing code is hard to read and maintain. It uses misleading names: a cell size is called a column count, and the inflater and activity have vague names. It also has a duplicated check and a hard-coded stage count of 12. The code should say what it means while keeping the same grid behaviour.

In the adapter's getView, the guard before loading the stage image tests itemSize!=0 twice. That is harmless but looks like a typo for a second dimension that does not exist, since cells are square at itemSize. I keep a single check. I also rename the inflater variable vi to inflater. Neither change affects behaviour: a cell still gets zero size and skips image work until setNewSizes supplies a non-zero size.

The bigger confusion is in the grid view. Its computeColumnCount actually returns a pixel cell size, the smaller of height over rows and width over columns, and that value is then passed to setNewSizes. I rename it to computeCellSize, rename its local and the value posted in updateView to match, and drop the redundant int casts. The literal 12 in the constructor becomes StagesActivity.ANIMALS_IN_BIG_STAGE. I need to confirm that constant equals 12 so the column split stays the same. A quick check should confirm that portrait and landscape still give the same cell sizes as before.